The shared test base fixes the simulated device location once, during per-test setup. Tests have no way to put the device somewhere else, so they can't check location-dependent behaviour such as what the water-bus screen shows near piers versus far from any pier. Tests should be able to move the device to chosen coordinates mid-test.

Right now freshState grants the location permissions, enables the GPS provider, and then builds a Location by hand at 23.1303, 113.3203 with the current time before handing it to the shadow LocationManager. That logic is inline, so a subclass can't reposition the device. The new water test needs exactly that. It opens WaterActivity at the default spot and expects the "附近暂无站点" toast, then moves near the 海心沙 pier and reopens the screen expecting a populated list. Copying the Location-building code into each test would duplicate it.

I'll pull the body out into a protected static helper that takes latitude and longitude and fetches the LocationManager from RuntimeEnvironment itself, so it works from any test. freshState calls it with the same default coordinates, which keeps existing tests unchanged. The coordinates go to the location service as given, with no conversion, and the javadoc should say so. Tests should pin down that a later move actually changes what a newly opened activity sees.